When two publishers push messages to the same channel at once, or a keepalive fires while a message is going out, a WebSocket subscriber can miss messages or the send can fail. Every keepalive, connect callback, message and termination notice should reach the client intact, even when sends come from several threads at the same time.

The endpoint has four outbound methods: sendKeepalive, sendConnectCallback, sendMessage and terminateConnection. Each builds a payload and writes it to the client session. Nothing serializes these writes. The dispatcher can call sendMessage from any publisher thread, and keepalives and termination probably come from a timer or the servlet side. A WebSocket session's remote endpoint is probably not safe for overlapping sends, so two threads writing at once can throw or lose a frame. My fix is to make all four methods synchronized on the endpoint instance, so only one send runs at a time for a given connection.

I'm not adding a per-send lock around the remote call or an outbound queue. A monitor on the endpoint is the smallest change, and it also keeps the connectionID reads consistent. The cost is that a slow client blocks the publishers sending to it. That's acceptable for now.

The test should start two publisher threads, each sending 50 messages to "chat", and check that one WebSocket subscriber receives all of them. It should also keep checking the exact connectCallback and keepalive text.